In ChartUtils, the mouse-over handler string built for chart image maps comes from a long explicit StringBuilder chain. It is hard to read next to the plain concatenation used for imgSrc just above. It should read as simple concatenation while producing exactly the same JavaScript call text.

When addJavaScriptEffects is set, the code builds mouseOverString with a new StringBuilder and chained appends. The result is displayActiveLabel(' followed by idImage, then ', ' then the literal @label@ and then ');. That string goes to NFImageMapCreator.createImageMap along with mouseOutString. The @label@ token is appended as its own piece even though it is a fixed literal. This makes the line noisy and out of step with the imgSrc line above it, which uses ordinary + concatenation.

I'll replace the chain with one concatenation expression and fold the literal @label@ into the surrounding constant text. The compiler produces equivalent string building, so behaviour should not change. What matters is that the characters come out identical: quotes, the comma and space between arguments, the closing parenthesis and semicolon. The @label@ placeholder must stay verbatim, since createImageMap probably substitutes it. A test should build the string for a sample idImage and check that it equals the old output exactly. Nothing else needs to change.